ScratchActivity still imports the resource class from the old application namespace, com.foodrecord.app. The app's R class now lives under com.lsrhckfd.csjt, so the activity no longer compiles against the app's resources. It should resolve its layout from the new namespace so the build succeeds again.

ScratchActivity sits in package com.prilania.new_record_food_2095.ui.scratch. It does not use its own package's R. It imports R from the application module and calls setContentView with R.layout.junk_com_prilania_new_record_food_2095_ui_uahvqx23_activity_jiwhki8. The application's namespace has moved to com.lsrhckfd.csjt, so the old import points at a class that probably no longer gets generated. The fix is to change the import, not to reference the layout through this package's own R, because the comment in onCreate says the layout must exist in the app module's resources.

I'll update that comment to name the new R class so it stays accurate. Other files probably import the old R too, and I still need to check them along with the manifest and Gradle namespace. A compile of the module is the real test. Beyond that, a simple launch of ScratchActivity should confirm the layout inflates.